The static accessor on UserBean that returns the currently logged-in user is named getDistance(). The name has nothing to do with what it does, so every reader of the detail screen, comments, favourites, push registration and the other request builders has to remember that "distance" really means "the logged-in user, or null". That is easy to misread and makes login-gated code harder to review. The accessor should be called getLoginUser(), and every call site across the app should use it. Behaviour stays the same: null still means no one is logged in.

In PeopleDetailActivity, UserBean.getDistance() is called in several places. Two are request builders that add a "mobile" parameter when a user exists. Two gate an action behind login and call UserBean.showLoginInfo with LOGIN_AGAIN_FOR_COMMENT or ADD_FAVORITE_SHOW: the comment check and handleFavorite. The rest are in onActivityResult, where the app retries the comment or favourite after login returns with RESULT_OK. Every one of these uses only tests the result for null or reads the user from it. Nothing about distance is involved, so the name is the whole problem.

I am renaming the accessor to getLoginUser() and updating every caller in this file. Keeping getDistance() as a deprecated alias would leave two names for one thing, and the misleading one would likely keep being copied. So I am doing a full rename. That means every file that calls it has to change together. These include MyCommentActivity, MyCommentActivity2, ServiceActivity, HandyPhotoActivity, MySmsActivity, PeoplePreviewHandler, PointTodayActivity, PeopleUserActivity, EditNameHandler, EditUserInfoHandler, LoginActivity, SearchShowActivity, TrafficQueryActivity, DailyListActivity and DailyEditActivity. The comment in PeopleUserActivity that names the old method needs the new name too. The method inside UserBean has to be renamed as well, and I still need to check for reflection or string references to the old name, though I probably won't find any.

Behaviour must not change. I am not touching the null checks, the login request codes, or the setResult(RESULT_OK) calls before submitComment and addFavorite. A few handlers, such as PeoplePreviewHandler and EditUserInfoHandler, dereference the result without a null check. The rename leaves that exactly as it is. A test should confirm that getLoginUser() returns null when no user is saved and the saved user otherwise. It should also confirm that commenting or favouriting while logged out still triggers showLoginInfo with the right request code.